A few helpers in the engineering calculator screen are written more verbosely than they need to be. Variables are declared and assigned separately. The factorial routine builds its starting value and loop factors with needless conversions. The factorial button handler parses the same input twice. I'd like these tidied so the code is easier to read, without changing any calculator behaviour.

This is a readability cleanup with no intended change in results. In addText and facClick a local is declared and then assigned on the next line, which I can fold into a single initialising declaration. facClick also re-parses sInMemory with Double.valueOf after the negative check. Nothing changes sInMemory in between, since the early return only triggers on a negative value, so the second parse is redundant and can go. In factorial, BigInteger.valueOf(1L) is just BigInteger.ONE. The explicit (long) cast on the int loop counter is unnecessary because valueOf takes a long and the int widens implicitly.

I am keeping the existing guards exactly as they are: the n==0 early return, the n>170 infinity cutoff, and the Stirling branch for inputs containing a dot. A quick check should pin this down. Factorial of 0, 5 and 170 gives the same doubles as before. 171 still yields positive infinity. facClick still shows the negative toast for negative input, and still uses the approximation for "2.5".